The names in the printing code do not agree with each other. The page layout's top and bottom areas go by "header" and "footer" and carry a "text height", while the same layout's visibility switches say "top" and "bottom". Other print classes mix names for the same settings, panels and timestamp. The preview that draws a sample page uses the old names. I want one consistent vocabulary across the printing classes, with the preview following it. The preview must still compile and draw exactly what it draws today, because this is a readability cleanup and not a change in behaviour.

The preview's paint method works out the spacing for its five sample text lines from the layout. It takes the component height and subtracts the header's Y plus its text height, then subtracts the footer's text height. It divides the rest by six and truncates to an int, so 120 pixels gives steps of 20. The first line starts one step below the header's text. When topVisibleFlag or bottomVisibleFlag is set, it draws two rules 3 pixels inside the top and bottom edges of the header or footer component. The layout class is renaming those members so they match the top and bottom wording of the flags: the header becomes a top group, the footer a bottom group, and the text height a preferred height. This file reads them directly, so it has to switch to the new names or it stops compiling.

I could leave the old names in the layout as aliases or accessors and not touch the preview at all. I'd rather not. That keeps two names for one value, which is exactly the inconsistency this cleanup is meant to remove. The other print classes are also moving to single names in the same pass, such as pageSettings, headerPanel and footerPanel, so a straight rename fits with them. The arithmetic, the 3-pixel inset, the 15% horizontal origin and the checks on the flags all stay exactly as they are.

The one real risk is meaning, not spelling. I need to check that the renamed height on the layout still holds the height of the header and footer text, and not, say, a whole component's preferred size. If it held something else, the line spacing here would shift without any error. The comment above the calculation still talks about header and footer text, so I'll look at whether it needs new wording. A test should fix the positions the preview paints for given heights: the step size and the five line positions, and the rule Y positions for each visibility flag.